The local user store no longer fits the basket data layer. The basket DAO now speaks RxJava 3 and its insert reports a Long row id, while the store still returns an old-style Single<Int>. The preference helper it calls has also changed shape. The store should hand callers the insert result unchanged, so the basket view model can tell whether an entry was saved. Preference writes must keep their existing keys.

Today LocalUserStore imports rx.Single. Its addLocalBasketEntry promises Single<Int> but simply returns database.storageDao().insert(entry). The FilterBridge interface over local_basket now declares insert as returning io.reactivex.rxjava3.core.Single<Long>, so the old signature no longer matches what it forwards. The fix is to move the import to RxJava 3 and widen the return type to Long. Converting to Int would be the wrong choice: it adds a mapping step that callers don't need, and the new BasketViewModelBase already compares the blocking result with > 0, which works on a Long. Other callers of addLocalBasketEntry that expect Int probably need a look.

The preference writes currently call putString(key, preferences, value). The app.scroll.putString import stays, but the helper now reads as an extension, preferences.putString(key, value). I'll switch every call site in setLoginLocation, saveUserDetails and saveSearchHistory to that form. Each one must keep its exact key: loginLocation, subscriberKey, customerState, membershipType and local_search_history. The search history must still be joined with "$$". A test should pin down two things. First, addLocalBasketEntry returns exactly the DAO's Single<Long>. Second, saving user details and search history writes those keys with the expected values.